Two things are wrong with the electronic signature pad. First, the signature image that gets uploaded is distorted. The whole pad is squeezed down to the size of the stroke's bounding box instead of showing the part where the user actually signed, so the stored image does not match what was drawn. Second, the check for whether the user wrote over the hint text looks at the band below the text's baseline rather than where the text is drawn. A stroke written across the contract number may not count, while one under it does. The uploaded image should be the signed region at the pad's own scale, and the hint check should match the visible text.

In `ElecSign`, `checkHintHit` sets `hintHit` when the touch point lies between `textX` and `textX + textWidth` horizontally and between `textY` and `textY + textHeight` vertically. `textY` is probably the baseline the hint is drawn at, and text renders above its baseline, so that box sits under the visible glyphs. I'll flip the vertical range to run from `textY - textHeight` up to `textY`. That lines the hit area up with the text the user sees.

The export path has the larger problem. It works out the stroke box plus 10 px (`dw`, `dh`) and caps each at the canvas size. It then calls `Bitmap.createScaledBitmap(cacheBmp, dw, dh, true)`, which resamples the entire drawing cache into that size. So the upload is the whole pad shrunk and stretched, not the signature. The comment about scaling the whole view says as much, and I doubt that was intended. The fix is to cut the region out with `Bitmap.createBitmap(cacheBmp, width, height, dw, dh)`, using `width` and `height` (already clamped just above) as the crop's left and top. I could keep scaling and first crop into an intermediate bitmap, but that adds a copy and still risks resampling. A straight cut keeps the pixels one-to-one with the pad, and that is also what makes the result testable.

`createBitmap` with a sub-rectangle rejects a rectangle that runs past the source bitmap. So `dw` and `dh` can no longer be capped at the full canvas width and height. They have to be capped at `canvasWidth - width` and `canvasHeight - height`, so that a stroke near the right or bottom edge still yields a valid crop. I'll rewrite the comment to describe a 5 px margin cut out of the view. The worked example of minX 100 and maxX 300 giving dw 210 still holds.

In the test, the stroke drawn before submit moves from 0.55 to 0.45 of the pad height, so that it crosses the contract number on the upper side of its baseline. That is the region the corrected hit check now covers. I'll move the other `sign` calls in the error-path tests to 0.45 as well, so they still count as hint hits. Those tests are meant to exercise server errors, not the hint check.

The main test should render the pad into its own bitmap before submitting, then decode the uploaded signature and pin its size. The height should be 10 for a stroke at a single height plus margins, and the width should follow from the helper's stroke span. It should then compare the two pixel by pixel, offset by the crop origin: 5 px left of the stroke's start at x 10, and 5 px above the stroke row. The upload is probably black and white while the on-screen hint is grey, so I'll only assert on clearly dark pixels (red below 64, which must stay dark) and clearly light ones (above 150, which must stay light). Mid-grey hint pixels are skipped. A scaled image would pass the size checks but fail the pixel checks.